On the board screen, sticker pictures in the grid don't fill their cells in the same way on every screen density. Each picture's view should take exactly the board-sticker size that its image is requested at, so the whole sticker shows consistently.

In BoardStickerAdapter, each new convertView is inflated from boardsticker_item with a null parent. So the imageView inside keeps whatever layout size the XML gives it. The pictures are probably requested at ImageSize.getBoardStickerWidth() and getBoardStickerHeight(), which depend on density. The related work in DetailActivity says the drawable is drawn unscaled. So when the view's size differs from the requested size, the sticker gets cropped or leaves a gap. The fix is to make the view match the request. When a view is first inflated, I give imageView new FrameLayout.LayoutParams with those two ImageSize values. That assumes its parent in the item layout is a FrameLayout, which I still need to confirm.

The other option is to change the request to match the layout's fixed size. But the XML dimensions don't follow the density-based sizes, so I'd rather drive the view from ImageSize. I set the params only in the convertView == null branch, because recycled views already carry them. A test should check that a loaded sticker's bitmap width equals its view's width, like the new DetailActivityTest check.